The limited-time recharge dialog has fallen behind changes to the pack model, the per-page fragment factory and the view-pager setup helper. It should read the first pack's countdown through the model's accessor and give every page a real, non-null pack, so that no page can quietly open without its data.

Right now the dialog reads `countDownMillSeconds` straight off `packs[0]` to seed `countDownMillis`. Its `createFragment` hands `packs?.get(position)` to `LimitedTimeRechargeFragment.newInstance`, which lets a null pack reach a page. It also passes `configureViewPager` to the setup helper under the named argument `callback`. Those APIs are changing in other files. The countdown now comes from a getter on the pack. `newInstance` should take a non-null pack. The helper's parameter is probably renamed to say it runs once the adapter is set, so the named argument here has to follow, or the call won't compile.

For the page pack, I use `packs!![position]` and not a fallback. `createFragment` should only be asked for positions below the adapter's item count, which is probably tied to the size of `packs`. So a null there means a real bug, and crashing is better than showing an empty page. I still need to confirm that the item count is zero when `packs` is null. A test should check that each page gets the pack at its own position. It should also check that the countdown seeded from the first pack, together with `startTimeMillis`, still gives the remaining time the existing comment describes.